The public method on WeatherView for setting the high and low temperatures is misspelled "setTemeratures". That makes it awkward to find and call. Its helper parameter is also spelled "celcius". Callers should use a correctly spelled name, setTemperatures, with unchanged behavior.

WeatherView exposes setTemeratures(minimum, maximum, unit). It formats output like "High 21° | Low 12°" and converts to Fahrenheit through toInferiorUnits when the unit is imperial. The typo sits in a public method name, so anyone searching for "temperature" misses it, and the misspelling spreads to every call site. The private conversion helper also takes a parameter named celcius. I want plain renames only. I won't add an overload or a deprecated alias: the only caller I know of is ActivitiesFragment, which I'll update in the same change. I should still search the project for any other callers of setTemeratures before removing it.

The conversion stays as it is. That includes the integer truncation, so 21 °C still becomes 69 and -10 °C becomes 14. The behavior for units other than metric or imperial also stays the same, since that switch logic isn't touched. A test only needs to confirm that calls through the new name give the same text as before.